The log event classes, including CancelReviewNavigationLog, mark their fields with the JsonField annotation from the unnamed package. We want these classes serialized through Gson, with the same snake_case keys as today, so the logs the backend receives keep their format.

Today CancelReviewNavigationLog puts JsonField("event_name"), JsonField("kind") and JsonField("version") on its private fields. If the serializer becomes Gson, those annotations do nothing. Gson would then fall back to the Java field names, so eventName would go out as a camelCase key instead of "event_name". Gson's SerializedName takes the same string value, so I can swap the annotation and its import one for one. The key strings stay exactly as they are, and field types and constructors are untouched.

The same swap has to happen in every class that implements LogEvent. That includes the sibling review-navigation logs, the reward video logs, LineLoginLog and the others. If one class is missed, it quietly emits different keys. The code that actually serializes a LogEvent probably needs a look too, to confirm it uses Gson. A test should serialize each event and check the exact key set, such as event_name, kind and version here.